The home screen has three bugs. When the HaveStock setting has isHave set to 1, the 股票交易 (stock trading) menu entry should not appear, but it still does. The embedded news page disappears when any single subresource, such as an image or script, fails to load. It should hide only when the page itself fails. Fullscreen video in the news web view never shows, so tapping fullscreen just blanks the page.

loadMenuPage rebuilds menuItems from the sytype_new config each time it runs. It skips blank menuN entries so they take no index. The stock-trading entry is not filtered out even when the stock flag says it should be hidden. `hasStock` is used here as that flag; I should check that it is set from HaveStock isHave == 1 before this runs. I filter by the parsed title, because field 1 is also the label the click dispatch matches on. The check has to come before the image lookup and before the item takes an index, so the entries after it close up just as they do for blank ones. The method comment should say this too. A test should pin down that with the flag on, the remaining items keep contiguous indices and their own click mapping.

The WebResourceRequest overload of onReceivedError runs only from API 23. It fires for subresources as well as the page, and today any of these calls sets pageError and hides the frame. Checking request.isForMainFrame() and returning early for anything else keeps the hiding behaviour for real page failures only. The older overload is separate and I leave it alone.

For fullscreen, onShowCustomView only stores the view and callback and then hides webView. The view is never attached to anything, so the screen goes blank. I add it to webFrame with MATCH_PARENT in both directions. onHideCustomView must remove it from webFrame before calling onCustomViewHidden. If it doesn't, a second fullscreen attempt would try to add a view that may still have a parent, or leave an old view behind. The test is entering and leaving fullscreen twice in a row without a crash.